The list screens that page through data with the load-more footer, including the commission detail screen, drive the footer with bare integers: 1 for loading, 2 for hidden, 3 for no more data. A reader has to know the adapter's internals to tell what any call does, and even the comments say "state 3" instead of saying what it means. The tab listeners also use unclear parameter names such as `b`. I want these call sites to read by intent, with the footer states named, and with no change to paging behaviour on any of these screens.

The commission detail screen calls `productAdapter.setLoadState` with bare numbers, and their meaning comes only from the code around each call. In the scroll listener it checks `isNoMoreData()`, then sets 1 and flips `isLoadingMore` before calling `loadCommissionItems`. A fresh load resets `pageIndex` to 1 and sets 2. The response handler sets 3 once `size > 0 && items.size() >= size`, and `onRequestFinished` sets 2 again after a paged request. So 1 is loading, 2 is hidden or idle, and 3 is the end of the list. The comments repeat the numbers ("state 3", "state 2"), which is exactly why they are hard to read.

The same numbers show up in `MyPartnerActivity`, `InsuranceOrdersListActivity` and `LoveCountryActivity`, so the fix belongs on `LoadMoreAdapter`. I'll use named constants `STATE_LOADING`, `STATE_HIDDEN` and `STATE_NO_MORE`, and replace every call site with them. I could add a wrapper method for each state instead, such as showLoading or showNoMore. But that changes the adapter's API surface and every caller, while constants keep `setLoadState(int)` exactly as it is and make the change purely a matter of names. Before I rely on any numeric values I still need to check how the adapter defines and compares them, and whether `isNoMoreData()` compares against 3. The constants must keep the values 1, 2 and 3, so that nothing that stores or compares the raw ints breaks. An enum would be tidier, but it would change the method signature and touch every adapter use for little gain.

In the same pass I'll rename the checked-change lambda parameters from `(compoundButton, b)` to `(buttonView, isChecked)`. This matches the listener's own parameter naming, and `if (isChecked)` states the intent already explained in the comment above the listeners: only the tab that becomes checked fires a request. I'll update the comments to name the constants as well. The other screens get the same treatment. In `InsuranceOrdersListActivity`, `refreshing` becomes `loadingMore`, and in `LoveCountryActivity`, `isRefreshing` becomes `isLoadingMore`, since those flags mean a paged load, not a pull-to-refresh. The other screens also take a few related cleanups that go beyond renaming, such as the invite poster route constant, the `ApiRequest.RESULT_SUCCESS` check and the `showSummary` parameter names.

Behaviour must not move. Tests should pin down a few things. A fresh load resets the footer to hidden even after the previous filter reached no-more. A scroll while no-more is set triggers no request. A paged request returns the footer to hidden afterwards. Switching tabs fires exactly one load. A simple unit check that the constants equal 1, 2 and 3 would also guard against someone renumbering them later.